Some branches of the LambdaDispatcher switch still cast the captured owner, composer and click-callback arguments to older type names. The modifier, composition context and callback types those names refer to have since been renamed across the project, so these casts no longer line up with the callees they feed. Each branch should cast to the types its callee now expects, so the dispatcher compiles and dispatches correctly again.

The dispatcher's invoke switches on a kind number, pulls captured and owner out of fields, casts the two Function2 arguments, and calls a composable. Case 6 casts owner to Modifier2 and p0 to Composer before calling BookDetailsKt.ProgressRow. The chip branch passes its remembered lambda as Function0 to ChipComposablesKt.ChipWithLabel. Case 14 casts onTabSelected to Function0, and case 17 casts the modifier to Modifier2. These probably no longer match the callee signatures: GenreToggleLambda now implements Action, not Function0, so the remembered click value and ChipWithLabel should move to Action as well. DefaultValueSupplier's verticalScroll already returns ub4 for a modifier.

I only change the cast targets and keep each call's arguments and the changed-flags value as they are. Case 6 gets UiModifier and ComposeContext, the chip call casts to Action, case 14 uses Action0, and case 17 uses ub4. The targets differ from case to case because each callee's parameter types differ. I still need to confirm them against ProgressRow, ChipWithLabel, the tab composable and the storage composable. The composer stays Composer in cases 14 and 17, which should be checked too. A test should drive each of these case numbers through invoke and check that no ClassCastException is thrown and the right composable runs.